The in-play status banner shows its pages badly, or fails to show them, because each inflated page does not fill the banner's pager. The pager only accepts pages that fill it, so every status page needs to take the pager's full width and height.

Right now onCreateViewHolder in BannerInPlayStatusAdapter inflates BannerInPlayStatusItemBinding against the parent with attachToRoot false and wraps it in StatusViewHolder. That inflate keeps whatever layout params the item XML declares. The banner's pager, probably a ViewPager2-style RecyclerView underneath, only takes pages that are match_parent in both directions. So if the item's root uses wrap_content or a fixed size, it gets rejected.

Editing the item XML would also work, but setting the root's layoutParams to MATCH_PARENT/MATCH_PARENT in code guarantees it whatever the layout says. The same fix goes into InPlayOverGoalsBannerAdapter, so both banners act alike. Plain ViewGroup.LayoutParams should be enough, since the pager's RecyclerView probably converts them into its own type. A test should build a holder through the adapter and check that the root's width and height are both MATCH_PARENT.